EventBus event types across the app are bare integer literals such as 300112, 300105 and 300121. Each one is typed out separately wherever an event is posted and wherever a subscriber checks for it. Nothing ties a poster to its subscriber except that the two numbers match, so a typo or a later renumbering silently breaks the link. The codes should become named, shared definitions that every poster and subscriber refers to.

Right now SleepRewardHolder's favourite tap flips the entity's selection flag, repaints the icon and posts a MyEventEntity built with the literal 300112. SleepRewardDetailActivity's subscriber compares getType() against that same literal and turns the event into a collectionSave call. SleepStoryHolder posts 300112 too. Other screens use the same pattern with 300101, 300104, 300105 and 300121. Nothing in the code ties these numbers together or explains them, apart from comments that repeat the digits. I'll gather them into a shared event-type holder, AppMyEventType, with descriptive names such as CALL_Collection_SleepReward, CALL_Refresh_Student and CALL_LOAD_DATA_FINISH. Every post and every check then refers to the name. An enum would need MyEventEntity's constructor and getType to change, so plain int constants keep those unchanged.

The values must stay exactly the numbers they replace. Posters and subscribers are converted in separate places, and any site I miss would still use the raw literal and needs to match. The comments and the class header that quote the numbers should quote the names instead, or they will go stale. I still need to search the whole project for the remaining literals, including subscribers in files I haven't opened. A useful test posts a favourite event from the holder and checks that the detail activity's subscriber still reaches collectionSave with the toggled state. A second test pins each constant to its former value.